The password-length dialog always highlights the second option, whatever the fragment's configured initial index is. The preselected choice should follow that initial index, so the highlighted length matches the one the dialog actually uses if the user confirms without changing anything.

In the length dialog, setSingleChoiceItems is called with a literal 1 as the checked item, while the same selectedIndex holder goes to both SingleChoiceListener and ConfirmLengthListener. If that holder does not start at 1, a user who opens the dialog and just presses "确定" confirms a different length from the one shown as checked. I'll pass initialIndex instead of the literal. This relies on initialIndex being in scope in the length method, probably a local set from SecondFragment.INITIAL_INDEX earlier in that method; I need to check that. It is better to use the shared value than to change the constant to 1, because the checked item and the stored selection then cannot drift apart.

The charset method declares its own initialIndex local that it probably never uses, so I'll remove it. I also need to check that INITIAL_INDEX is always within the bounds of strArr. A test should open the length dialog, assert that the checked item equals the initial index, and confirm without a selection to check that the callback gets the matching string.